The shop has several problems. Buying lets the quantity go to 99 even when the held stack already has some, so a purchase can overflow the 99 cap or waste gold. Learning a skill overwrites the hero's next row, which holds a skill still due at a later level, so that skill is lost. Skills cost 50 gold per MP, which is too expensive. Backing out of a group resets the front list to the top, so the cursor can end up off screen. The shop screens also draw without the map behind them.

Right now the quantity picker in state 27 clamps the multiplier between 1 and 99 and ignores what the inventory already holds. A stack holds 99 at most, so a player holding 97 potions can pick 50 and pay for all of them. I want the upper bound to be what the stack can still take. That means finding the held item with the focused item's id and taking 99 minus its quantity, or 99 if none is held. I'll put this in a small helper so the left/right handler and the confirm handler use the same number. The clamp keeps its Math.max(1, ...) outside. When the stack is already full, the bound is 0 and the multiplier stays at 1, so confirm needs its own check. After the money check, if the state is 27 and the room is smaller than the multiplier, I refuse with a new message row 5 and go to state 46 without charging anything. The money check comes first, so not having the gold still shows row 1.

In learn, the current code writes the new skill into skills[skillCount] whenever skillCount is below the array length. The rows past skillCount are not empty, though. They hold skills the hero picks up at later levels, so the shop overwrites one of them. Instead I'll insert the new skill at skillCount and move the later rows down by one. That only works if the last row is free, which here means skill 0, the basic attack that no hero learns. If the last row is taken, I refuse with a new message row 4 ("no skill row left"). I set messageRow to 4 before the test and to 2 on success, and the early return for an already known skill keeps row 3.

The shifting needs care. Copying skills[i] = skills[i-1] moves array references, so after the loop skills[skillCount] and skills[skillCount+1] point to the same short array. If I wrote into the old row in place, I would corrupt the moved entry. So the new row gets a fresh array holding the skill and the leader's level. The last row's old array is simply dropped, which is fine because it was the free one.

Two smaller fixes go along with these. The skill price drops from 50 to 30 gold per MP cost, and the comment changes with it. When backing out of a group with -7, listOffset is reset to 0 even though listLength is set to the selected index, so a cursor further down lands outside the three visible rows. Setting the offset to max(0, listLength - 2) makes the window end on the cursor's row. I'll also call drawMap before drawing the shop states 26, 27, 28, 29, 41 and 46, so the lists and banners sit over the map rather than over whatever was drawn before. The messageRow doc needs rows 4 and 5 added. The sprite frames for those rows in spriteFrames[12] still need a check that they exist.

The shop data elsewhere changes stock and groups, so the existing shop test needs an extra cursor step to reach its item. Other tests that relied on the old item ids or gold values need adjusting too.

Tests should cover these cases. With a stack of 97 and enough gold, pressing right several times stops the multiplier at 2. Buying brings the stack to 99 and charges only that cost. Trying again ends in state 46 with the gold unchanged. After backing out, listLength minus listOffset is between 0 and 2. For learning, the new skill sits at the old skillCount, the later-level skill is one row below it, and the charge is the MP cost times 30.